Choosing the advanced bandwidth option on the HLS/DASH sampler panel should give the user something visible and editable in the test plan, and it should survive a save and reload. The wanted outcome is this. When the user picks that option, a bandwidth element appears under the sampler in JMeter's tree and is selected. Its screen shows what it holds, including the sampler's manifest URL. The element is written to the .jmx file, and after reopening the plan it is still there and the option is still chosen. A test should pin this down so the behaviour does not drift.

The GUI tests for the sampler panel today cover two things. The first is that the panel's values survive a saved .jmx. The second is that the fetch button works against loopback manifests. The fetch test serves an HLS master playlist and a DASH MPD. On the HLS side it only asserts that an error dialog appears, because the HLS parser fails on that master playlist. Nothing exercises the advanced bandwidth radio, which the panel holds as the field `bandwidthAdvancedRadio`. So nothing says what choosing it should do to the tree or to the saved plan.

What I want is for the advanced choice to be a real child element of the sampler in JMeter's tree. I could instead keep the advanced settings as extra properties on the sampler and edit them inside its own panel. A child node is better for three reasons. It gets its own config screen, the user can see it in the tree, and it gets saved and loaded by SaveService like any other element, with no custom serialization. The sampler and the GUI then probably need to read the advanced settings from that child. The element's class and its screen may also need work, and I still need to check how they are registered.

Testing this needs more of JMeter than the existing tests use. The selection in the main frame's tree is what drives `GuiPackage.getCurrentGui` and `getCurrentNode`. So the test builds a `MainFrame` on the EDT. It wires the tree listener to `ActionRouter` after `populateCommandMap`, adds the sampler under the first child of the root, and selects it through the tree. The click and each selection are followed by an empty `invokeAndWait`, so JMeter finishes switching screens before the test asserts anything. The GuiPackage singleton is now set up by more than one test, so I reset it after each test rather than once at the end.

For the fetch test, I am dropping the HLS assertion. It pinned the parser's failure on a master playlist, and that is not behaviour worth locking in. The MPD grows a second video representation and an audio adaptation set, so the advanced path has something real to fetch. The fetch test still expects one row in the video table. I think the table lists the video set rather than each representation, but I need to confirm that against the dialog code.

The new test has to pin down the following. After clicking the radio, it stays selected. The current node holds the bandwidth element, and that node's parent holds the very same sampler instance. The config screen's table has a row whose second column equals the sampler's URL. The test then saves the plan through `JMeter.convertSubTree(model.getTestPlan(), false)` and `SaveService.saveTree`, clears it, and reloads it with `addSubTree` without any exception. After that, the reloaded sampler node must still have the bandwidth element as its first child. Selecting the sampler again must also show the advanced radio already selected.

There are a few edge cases to keep in mind. The sampler's state has to be restored from what was saved, not from the GUI instance left over from before the clear. Clicking advanced must not produce a duplicate child if one already exists. I will check that last case in the GUI code even though this test does not cover it.